The view binding classes look up views through a call named `Utils.a`, and that name says nothing about what the call does. Anyone reading a binding cannot tell what happens when a view is missing or has the wrong type. The bindings should read clearly and use descriptive view-lookup names across the project.

In RoomOperationDialog_ViewBinding the constructor fills `rvOPtList` and `musicPlayerView` through `Utils.a`, passing the source view, the resource id, a field description and the expected class. That is the shape of a required, typed lookup, like `Utils.findRequiredViewAsType`. Sibling bindings already use `findRequiredView` for untyped fields, and one comment there notes that it throws when the id is missing from the layout. So I'll switch these calls to `findRequiredViewAsType` with the same arguments. I won't add a new wrapper or alias around `a`, because that would only hide the call behind a second name.

This only holds if `findRequiredViewAsType` behaves exactly as `a` does, so I still need to check how `Utils` defines both. The same rename has to happen in every binding that calls `Utils.a`, including UserInfoFragment, MicQueueDialog, LocalMusicListFragment and PushRoomToHomeDialog. A test should bind this dialog against its layout, confirm both fields are non-null with the right types, and expect a failure when an id is absent.